Two calculator bugs need fixing. When the display is full (11 positions) and a result has just been shown, typing a digit is ignored instead of starting a new number. Also, M- subtracts from memory without matching decimal places, unlike M+. Both should behave consistently.

In actionPerformed, digits and comma are only accepted while posicoesOcupadas < 11. That is meant to stop overflow while typing. The trouble is that a freshly shown result can fill all 11 positions. When resetaTelaAposResultado is set, the next digit should replace the display, but the guard drops it first. I'll widen the condition so it also passes when resetaTelaAposResultado is true and the command is a digit. The comma stays blocked in that case, so the change stays narrow. I'm not lowering the limit or clearing posicoesOcupadas early, since the existing reset path presumably handles the count once the digit gets through. That still needs a look.

M+ already builds a Valor from getDisplayedText(). If that value has more decimal places than memoria, it calls converteQtdCasasDecimais before append. M- passes the raw text, so decimals can be lost or misaligned. I'll mirror the M+ logic. Tests should check that a digit after a full-width result starts a new entry and that a comma there is still ignored. They should also check that M- with more decimal places than memory keeps precision.